ZOrderPartitioner builds its per-dimension binary search from the ordering alone, without the key's real runtime class tag. The search should be built for the actual key type so partition lookups stay correct and consistent, including when the partitioner is serialized into tasks.

Today `binarySearch` in the class maps each ordering through `CollectionsUtils.makeBinarySearch(ordering)`. The companion's range-bounds helper does the same with `orderingSeq(dim)`. Neither call site passes the `ct: ClassTag[K]` that both scopes already have. `makeBinarySearch` probably picks its search strategy from the key's class tag, the way Spark's own helper picks a primitive-specialised search or a generic one. If so, a tag other than the real `K`, or no tag at all, gives a search that does not match the key type. I want both call sites to hand over `ct` explicitly. That way the bound search and the lookup search are built the same way from the key type the partitioner was created with.

`makeBinarySearch` itself needs a look. It has to accept the tag as a second argument, and it should not fall back to a different implicit. The private `binarySearch` var is probably rebuilt after deserialization, so any such path must pass `ct` too. Tests should check that every key maps to a partition in range and that records land where `getPartition` says. They should also check that a Java- or Kryo-serialized copy gives the same partition for every key.